Sharing the year report image can hang or crash. If an ImageView has no drawable, creating the bitmap throws. If the pixel copy of a view fails, the suspending call never returns. Both cases should end with a null result so the share flow can carry on.

createBitmapFromView wraps its work in suspendCancellableCoroutine. For an ImageView it reads view.drawable into a non-null Drawable. The platform getter can return null, so an empty ImageView throws inside the coroutine. In the PixelCopy branch the callback resumes only when copyResult equals PixelCopy.SUCCESS. On any other result the continuation is never resumed, and the caller suspends forever. Nothing but cancellation wakes it.

The function already returns Bitmap?, so resuming with null fits the existing contract better than throwing. Making the local Drawable? lets a null drawable fail the BitmapDrawable check and fall through to the non-BitmapDrawable path. I still need to check what that path does. For the copy, an else branch that resumes with null covers every non-success code. Callers should probably already treat null as "could not capture", but that needs a look. A test should check that a failed PixelCopy and a drawable-less ImageView both return null rather than hanging or throwing.